Java-side code that drives the cargo home screen cannot reach what it needs on the view model. The list-update storage is private. The mutable home state and the refreshing flag are only available through Kotlin accessors. These helpers should be able to read and write that state directly, without a parallel copy.

Today CargoViewModel keeps listHomeUpdateStorage private. It holds the mutable home state in the private _state and exposes only a read-only stateFlow. refreshing is an ordinary Kotlin var, so Java sees it only through a getter and setter. The Java collaborators, such as the coroutine bodies and forwarders, are written against plain field access, so none of this is usable as they expect. I'll mark listHomeUpdateStorage and refreshing with @JvmField. For the state, I'll add a public @JvmField MutableStateFlow that aliases _state rather than renaming _state. That keeps stateFlow and every existing Kotlin reader untouched. Because both names point at one instance, a Java write shows up in stateFlow. initialized stays a normal property because nothing here needs it as a field.

ListHomeUpdateStorage also needs a way for callers to set or reset the marker and reach its prefs. The Java callers probably need their field names adjusted too. A test should check that the aliased flow is the same object behind stateFlow, that a value set through it is observed there, and that refreshing keeps its null default until a caller sets it.